The Instagram row in the more-questions screen is wired to a handler named offerWallPressed, although it only forwards to followInstagramPressed. The name is misleading, and a comment has to explain it away. The handler should be named for what it does, and the injector's binding should stay in step.

Right now the view injector for FragmentMoreQuestions finds R.id.relativeLayoutInstagram with the description "method 'offerWallPressed'". Its debouncing click listener calls target.offerWallPressed(). In the fragment, that method is annotated @OnClick(R.id.relativeLayoutInstagram) and only calls mListener.followInstagramPressed(). The name probably dates from when the row opened an offer wall. That is why both files carry a comment explaining the mismatch.

I'm renaming the fragment method to followInstagramClicked, which matches the *Clicked naming used elsewhere, such as shareClicked. I'll update the injector in the same step, because the injector calls the method directly by name and the build breaks if the two disagree. Its description string should change too, since it names the method in required-view errors. Both explanatory comments go away once the name says what happens. I could regenerate the injector instead of editing it, but the hand edit keeps it identical to what generation would give.

As part of the same naming cleanup I'm also fixing typos elsewhere: purchaseButtonCicked, deselctView, TutorialFragmentInterfrace, and the wrong interface name in the onAttach exception message. A test should confirm that tapping the Instagram row still reaches followInstagramPressed on the listener.